ErrorView still reads the SDK version through the old com.zalratec SystemInfo helper, while the rest of the app is moving to the shared norveza CommonUtils helpers. It should use the common helper so the old dependency can go. The top-margin behaviour must not change.

ErrorView works out its top margin from the action bar height. When SystemInfo.getSdkVersion() is at least 19, it adds DensityUtils.getStatusBarHeight(activity) before calling show. The comment states that below 19 only the action bar height is used. The only tie to com.zalratec here is that version check. The same cleanup is happening elsewhere, for example in the ad classes that swap ScreenUtils.getScreenWidth() for CommonUtils.getScreenWidth(). So I am swapping the import and the call for com.norveza.common.utils.CommonUtils.getSdkVersion().

I keep the >= 19 comparison and the margin arithmetic as they are, so the change is only about where the helper comes from. It still needs a check that CommonUtils.getSdkVersion returns the same value as the old helper, probably Build.VERSION.SDK_INT. Any remaining com.zalratec imports in other files need finding before that dependency can be dropped. A test should pin down that on API 19 or higher the margin equals action bar height plus status bar height.